The pay-fuel validate-transaction view model no longer fits the shared validate-transaction base class. Its call to the base constructor uses argument names the base does not accept, it passes a custom failure message as a constructor argument, it overrides the transaction type as a function, and its request result type disagrees with the base. The module probably does not build as a result. The view model should match the base class contract again while behaving as before: a failed fuel-code generation still shows the pay-fuel-specific error text, and the transaction type still comes from the validate-transaction data.

PayFuelValidateTransactionViewModel hands its collaborators to ValidateTransactionViewModel through named arguments: configurationRepository, transactionError, pinpadState and categoryTransactionSuccessTooltipTracker. The sibling view models for mini-app pay bill, payment requests and payment links are being brought to one set of names: configuration, commonErrorsHandler, forgotPinState, categoryTooltipTracker. The payment-request and payment-link siblings also stop passing a failure message to the constructor. That suggests the base has no such parameter. It probably exposes a writable validateTransactionFailedText instead, which the mini-app model already assigns in its init. The same mismatch shows up in the members. This class overrides getType() while the base declares a type property. Its request returns LiveData<Resource<Transaction?>> while the payment-link sibling is moving to the non-null Transaction.

I will rename the arguments to configuration, forgotPinState and categoryTooltipTracker and drop transactionError. In init I will set validateTransactionFailedText to R.string.payFuel_generate_code_error, before registering with errorHandler. I could add the message back as a base constructor parameter, but the siblings all use the property, so staying consistent is the better choice. The getType() override becomes a type property getter over validateTransactionData.transactionType. The request return type becomes non-null, matching what repository.generateFuelCode(...).asLiveData(Dispatchers.IO) should produce. handleSuccess keeps its nullable Transaction? parameter, as the siblings do.

One edge case is ordering. The assignment runs after the base constructor, so anything the base does during construction with the failure text would still see the default. That needs a look in the base. The other subclasses of the base, beyond the ones I know about, need the same alignment. A test should check three things: a failed fuel-code request shows payFuel_generate_code_error and not the default text, type returns the transaction type from the data, and a successful request still stores the fuel code before super.handleSuccess builds the success data.